The static initializer in SuppressionMethods is hard to read. It looks up Throwable's public "addSuppressed" and "getSuppressed" methods, but each local value is built inside an extra nested block through a throwaway temporary variable before being copied into the real final variable. This adds noise and indentation without adding meaning. Please simplify the code so the lookup reads directly. Behaviour, the null checks and their message strings must stay exactly as they are.

Right now the initializer gets Throwable.class.getMethods(), runs Intrinsics.checkNotNull on the result, and loops over it. When a method is named "addSuppressed", it takes the parameter types, checks them with checkNotNullExpressionValue using the message "getParameterTypes(...)", and sets firstParameterType to the single parameter type when the method has exactly one parameter, or to null otherwise. It then compares that type to Throwable.class. Each of these three values, methodsRaw, parameterTypes and firstParameterType, goes through a "Temp" variable inside its own braces. The temporary is checked, where there is a check, and then assigned once to the outer final variable.

I plan to assign each final variable directly and run the null check on it in place. For firstParameterType I will keep a plain if/else, because definite assignment already works for a final local. A ternary would be shorter, but the if/else keeps the structure closest to what is there now. The order of the checks, the message text and the comment about scanning only public methods all stay the same. So does the handling of the zero-parameter and multi-parameter cases, which still produce null. The getSuppressed branch is probably written the same way and still needs a look. The test to keep is that both methods still resolve to non-null Method instances that work on a real Throwable.